The lucky wheel and scratch lottery screens each carry their own copy of the reward dialog, and each loads cached game images its own way. The scratch screen even borrows an image loader from the wheel activity. Both screens should share one image loader and one reward dialog, so future games don't repeat the code and the two screens don't drift apart.

Today LuckyWheelActivity defines a static loadImage that wraps Drawable.createFromPath around ShareMethod.getGameImagePath, and ScratchlotteryActivity calls LuckyWheelActivity.loadImage to reach it. That makes one game screen depend on another screen's class. Both activities also build the same AlertDialog: it shows config.reward_msg, can't be cancelled, and its "确定" button calls finish(). The two copies already match, so any change to one has to be made to the other by hand.

ShareMethod already owns getGameImagePath, so I'm putting the drawable loader and the reward dialog there as static helpers. I'm not making a base activity, since both screens already extend AppCompatActivity and a helper is enough. The dialog helper needs the Activity so its button can call activity.finish(), which is why the parameter is final for the anonymous listener. Behaviour stays the same: same text, not cancellable, same close. Both activities then drop their now-unused imports. A missing file still yields a null drawable, as it does now. A check should confirm that both screens still show backgrounds and images and that the reward button closes the screen.